The product detail page and its listeners refer to views through the binding by readable names, such as appBar, container, swipeRefresh, scrollView, btnBack, btnLike, tvProductName, tvPrice, rvRelated and followButton. The binding class does not offer those names, so that code cannot reach its views. The binding should expose every view the page reads, under the names the callers already use. Views the binding already holds should come back as those same instances. That would let the detail page build and behave without rewriting its callers.

Right now ActivityDetailPageBinding takes the root CoordinatorLayout, appBarLayout, and a long list of views with unclear names: pulikoneButton1 onward, pulikoneTabLayout, and pulikoneView6 through pulikoneView59. Its constructor stores each one under that same name. The detail page and its listeners ask for something different: appBar, container, swipeRefresh and swipeRefreshLayout, scrollView, viewPagerImages, tabIndicator, ivVendorLogo, btnBack and btnLike, and about seventy text views, image views, rating bars, recycler views, layouts and buttons named after their ids. None of those names exist on the binding, so every caller breaks.

Where the binding already holds a view, I alias it rather than looking it up again. The root becomes container, which is used for snackbars. appBarLayout becomes appBar. pulikoneView32 is the only refresh layout, so it backs both swipeRefresh and swipeRefreshLayout, because callers use both names for that one view. pulikoneView16 is the only scroll view and becomes scrollView. pulikoneView17 is the only pager, id pageSlider, and becomes viewPagerImages. pulikoneTabLayout becomes tabIndicator. pulikoneView6 is the only round image and becomes ivVendorLogo. pulikoneButton12 carries id btnBack and pulikoneButton7 carries id btnLike. These aliases point at constructor arguments that are already non-null, so I keep @NonNull on them.

For every other name, I look the view up from the root by its own id through rootView.findViewById and R.id, which means the class needs the app's R import. I choose this over two other routes. Renaming the existing pulikone fields would break whatever already reads them. Adding constructor parameters would force changes in the inflate and bind factory and in every construction site. Looking views up from the root leaves the constructor signature and the existing fields exactly as they are. Those looked-up fields carry no @NonNull, because findViewById returns null when the inflated layout has no view with that id.

That null case is the main edge. The page's callers probably need to tolerate null for views that only some layout variants contain. A second edge is type: findViewById infers its result from the field type, so a view with a matching id but a different class throws a ClassCastException when the binding is created, not later at use. It still needs a look that each id resolves in the project's resources with the expected widget class. A missing id is a compile error, not a runtime null.

This goes together with changes elsewhere. The location dialog binding gains its own caller-facing names and a getRoot accessor. ProductDetailBody gains typed getImages and getVouchers plus the accessors the page reads: getColors, getVendors through a small Vendor wrapper, getCampaign, getStock, and the price getters. A new Campaign class wraps FreeDelivery, which needs a getDescription accessor to supply the campaign message.

A test should inflate the detail layout, bind it, and pin down three things. First, each alias is the same instance as its underlying field: swipeRefresh and swipeRefreshLayout are both pulikoneView32, btnBack is pulikoneButton12, and container is the root. Second, each looked-up field is non-null and of the declared type when the layout contains its id. Third, binding a layout that lacks an optional id leaves that field null rather than failing.